The test base class brings up a fake portal and a device, but the tests have no means to drive the app as a person would. Nothing opens the main screen the way the welcome screen hands off to it. Nothing logs a user on through the page's own flow, and nothing can check what the app told its web page. Because of this, log-on, group settings and messaging behaviour go untested end to end. I want the shared base to provide these steps, so that tests for auth, groups and messages can run against the real activity and the portal.

Right now AppTestBase sets up the portal, the application context and a pilot.json that points the app at the local portal URL, and it resets singletons between tests. It stops there. Each test that wants to reach the app through its JavaScript bridge would have to build MainActivity itself, dig out the webview's interface, and copy the log-on post. The upcoming tests AuthTest, GroupTest and MessageTest all need the same three things, so I'm putting them in the base class.

The first step is opening MainActivity the way WelcomeActivity starts it: an Intent carrying AUTH_STATUS_KEY with a status such as 11, built through Robolectric and fully set up. The bridge is then fetched from the shadow WebView at R.id.webview under the name "ESMS3Edu" and cast to Education. I keep the activity in a protected field, main, so tests can inspect it afterwards. I'm deliberately not constructing an Education directly. Going through the webview checks that the activity really registers the interface under the name the page uses.

For log-on I mirror what the page does. It posts name and pwd to the portal's rpc/system/auth/logon/ path using MagicUtils.httpPost, then hands the raw reply to the bridge's logonCallback together with the name. I return the reply so that a test can call logonCallback again, for example with an empty name. Doing the post myself, rather than calling some internal auth method, keeps the native side's handling of the real reply under test, and that includes a wrong password.

For events, the app talks to the page by broadcasting an Intent whose BUNDLE_WEBVIEW_REDIRECT extra holds a javascript:appEvent(...) URL. I rebuild the exact string by quoting each argument with JSONObject.quote and joining them with commas, then count how many of the context's broadcast intents match it. A count is needed, not just a yes or no, because a group test logs off and on again and must see a new updateInfo/group event beyond those already sent. sentEvent is only the count being positive. The match is exact, so the quoting and the absence of spaces have to agree with how the app builds the URL. That is worth checking in the code that sends it. The tests should show that log-on yields status 22 and fetches groups and contacts, and that a wrong password leaves no token.